When the charts request on the Top tab fails at the network level (no connection, timeout, DNS error), nothing happens. The failure is swallowed and the tab never shows any charts. A failed parse already falls back to the fixed four-chart layout, and a failed request should do the same so the user always has something to tap.

While in this screen, two more things need tidying. The charts address should go through the app's common handling of web addresses, like the other chart requests. The chart cards' interstitial calls should use the shared do-nothing ad listener instead of per-holder listener classes.

Right now the charts request in NewTopFragment builds its endpoint URL inline, posts the JSON body, and handles only the success path. When the response can't be parsed, the code already falls back to loadNormalUserView, which shows the fixed four-chart layout. But onFailure is an empty body. An IOException from OkHttp therefore leaves the tab in whatever state it was in before the request, probably a spinner or an empty list, with no way forward except leaving and coming back.

The fix is to treat a transport failure the same way as a parse failure and call loadNormalUserView from onFailure. Two details matter. First, OkHttp delivers the callback on a background thread, and loadNormalUserView touches views, so the call has to be posted with runOnUiThread. Second, the request can outlive the fragment. If the user has navigated away, requireActivity would throw, so I guard on isAdded before touching the activity. I could show an error view or a retry button instead. But the fixed layout is already what this screen considers a valid degraded state, and reusing it keeps the behaviour consistent with the parse-failure path and needs no new UI.

The URL itself I wrap in WebHosts.url, keeping the existing string as the argument. NewArtistListActivity builds the same kind of charts browse address, and it gets the same wrapping, so both chart requests pass through one place for web addresses. The string and its encoded part stay exactly as they are. I only change what happens to the finished string, not how it is assembled. The Referer header is still built from the country code as before.

For the two click listeners on the chart item holders, the interstitial is shown with BaseHolderInterstitialListener and SimpleHolderInterstitialListener. They probably just ignore every callback. Replacing both with the library's EmptyAdmobListener removes the need for holder-specific listener classes, and the new CuratedItemListener uses the same empty listener, so all chart cards behave alike. The random check, the activity start and showInterstitialNow stay unchanged. I still need to check whether the old listener classes are used anywhere else before deleting them.

Edge cases on the failure path need some care. A request that fails after onDestroyView but while the fragment is still attached would still reach loadNormalUserView. Whether that method tolerates null views needs a look. The parse-failure path presumably runs under the same conditions, so I don't expect a new problem there. A failure arriving after a successful reload could overwrite good data, but each request is independent and only one is normally in flight.

A test should make the charts call fail with an IOException and assert that the fixed four-chart layout appears on the main thread. It should also check that no crash happens when the fragment is detached before the failure arrives. It should confirm that a malformed response still takes the same fallback, and that a card tap starts the list activity with the interstitial going through the empty listener.